The plugin code and its tests each carry their own hand-written loops for copying streams into byte arrays or files. Examples are the `TestBundles.read` helper and the copy loop in `PluginManager.upload`. That duplication is noise and a place for bugs. The same behaviour should come from the Commons IO library the project already relies on.

Today `MultiTenantPluginAspectTest` checks the "hello.txt" entry of bundle two. It does this by opening the URL's stream, passing it to `TestBundles.read`, and building a UTF-8 String from the bytes. `TestBundles.read` is a small buffered loop that closes its input, and `PluginManager.upload` has a near-identical 8192-byte copy loop. I want to drop `TestBundles.read` and use Commons IO in its place. That means this test can no longer call it. `IOUtils.toString(url, "UTF-8")` opens and closes the stream itself and decodes with the same charset, so the assertion against "two.plugin" keeps its meaning.

Besides this test, `TestBundles` needs to build its jar entries with `IOUtils.toByteArray` on the class resource URL. `PluginManager.upload` can use `FileUtils.copyToFile`. I'm counting on that to create the parent directories that `dir.mkdirs()` used to create. Any other callers of `read` still need a look. The existing test already pins the content check. It should still pass against the same expected string, and that is the proof the swap changes nothing.